Several data-binding classes, including the baby audio player binding, the timer card item, the week range chart and the text fields binding, call into and override `ViewDataBinding` through unclear single-letter names such as `i`, `w`, `u`, `O`, `A`, `F`, `N`, `R`, `z` and `H`. These are not the member names of the androidx data binding library. The classes probably cannot build against the standard library, and they are hard to read and maintain.

They should use the library's real names. Behaviour, including dirty-flag values, variable ids and registration slots, should stay exactly as it is.

Right now the audio player binding extends `WhiteNoiseBinding` and overrides methods called `u`, `w`, `O`, `A` and `i`. It also calls `N`, `F`, `R` and the statics `ViewDataBinding.z` and `ViewDataBinding.H`, and it types `sIncludes` as `ViewDataBinding.i`. The bodies make the intent clear:
- `w` sets `mDirtyFlags` to 16 and asks for a rebind, so it is invalidate-all.
- `u` reports whether any flags are set.
- `O` takes a variable id and a value, with 72 meaning the sounds view model.
- `A` dispatches field changes by local field id.
- `i` reads and clears the flags under the lock and pushes values into the views.

Those are `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. On the helper side:
- `N` is `setRootTag`.
- `F` is `requestRebind`.
- `R` is `updateRegistration`.
- `z` is `mapBindings`.
- `H` is `safeUnbox`.
- The nested type `ViewDataBinding.i` is `IncludedLayouts`.

The cause is simply that these classes do not speak the library's vocabulary. Against the real `androidx.databinding.ViewDataBinding`, the `@Override` annotations on `u`, `w` and the rest probably have nothing to override. The calls to `N` or `z` would not resolve either. So the fix is a rename to the library names, and nothing in the logic changes. The dirty masks (25, 26 and 28 in the player, 16 for invalidate-all) and the field ids passed to `updateRegistration` stay identical.

I considered keeping the short names and adding an intermediate base class with aliases that forward to the real methods. That would leave every binding unreadable and add a layer that could drift from the library. It would also turn the overrides into forwarding traps: overriding `i` would do nothing unless the alias base remembered to call it from `executeBindings`. A direct rename is smaller and lets the compiler check each override.

One subtle spot is that two different letters map to the same name. The player uses `H` on an `Integer`, while the timer card uses `I` on a `Boolean`. Both become `safeUnbox`, which relies on the library's overloads being picked by argument type. The arguments are already typed (`(Integer) playIconField.get()` here, a `Boolean` field in the timer card), so overload resolution should land correctly. The null case still unboxes to the default value as before.

Comments that mention `i()`, such as "so the first pass in i() binds every view" and "the next i() redoes every step", will read oddly afterwards and need a look. The same rename has to happen in `TimerCardItemBinding`, `WeekRangeChartBinding`, `TextFieldsBinding` and the other bindings in the project. The base classes `WhiteNoiseBinding`, `GeneratedBindingBase` and `InputFieldBinding` need checking too, in case they declare or call the short names themselves. The setter that calls `super.F()` after `notifyPropertyChanged(72)` must become `super.requestRebind()`.

The first test is that everything compiles with the overrides intact against the real library. Beyond that, a test should pin down the following:
- A freshly built player binding reports `hasPendingBindings` true.
- After `executeBindings` it reports false.
- `setVariable(72, model)` returns true, and any other id returns false.
- A change to the timer text, duration label or play icon field triggers a rebind that updates only the matching view.
- A null play icon unboxes to zero rather than throwing.